Several wrappers in the order API have parameter names and docs that don't describe what is actually sent. The list calls' last argument is called "time", but the main list expects an area code and the driver-leader and "my orders" lists expect an allot order id. confirmInput describes its second value as exception text and getLogList calls its flag an "id". Anyone writing a caller is steered into passing the wrong values. The signatures and comments should name what each position really carries, without changing what goes over the wire. Sibling API wrappers are getting the same cleanup.

Each of these static methods builds headers, creates the Retrofit interface (IOrderApi, or IOrderOutApi for getLogList), forwards its arguments in the same positions, and applies the usual io/main-thread and response transforms. The wrappers do no reordering or conversion. So whatever a caller passes in the fourth slot of getOrderList reaches the interface's fourth slot. The name "time" is simply wrong. The interface probably binds that slot to an area code for getOrderList and to an allot order id for getDriverLeaderOrderList and getMyOrderList. confirmInput is the same story: its first slot appears to be the area name and its second the order id, yet the wrapper calls them orderId and exceptionText. getLogList's second value is a flag, not an id.

I'll rename the parameters to match their real meaning and keep the forwarding order exactly as it is: areaCode, allotOrderId, (areaName, orderId) and flag. I'll rewrite the Javadoc on the list trio and on confirmInput to match. An alternative for confirmInput is to keep the (orderId, text) order in the wrapper and swap the values when forwarding. I'm rejecting that because it would silently change what every existing call site sends. Mirroring the interface order keeps the wire behaviour identical and makes the names honest.

Because only names change, nothing compiles differently, and no caller breaks at build time. That is also the risk: any caller that has been passing a timestamp, or an order id first into confirmInput, keeps doing so. I still need to review each call site of these five methods. I should also confirm that the parameter annotations in IOrderApi and IOrderOutApi actually say areaCode, allotOrderId, areaName and flag. If a caller turns out to have been sending the wrong values, that is a behaviour fix to make at the call site, not in this file. The same renaming is happening in OrderOutApi, ErrorApi and TaskApi, so those callers need the same look.

A test should pin down the positional forwarding. With a mocked IOrderApi, calling getOrderList(1, 10, "s", "A01") should reach the interface with "A01" as the fourth argument. confirmInput("area", "42") should reach the interface as ("area", "42") in that order. getLogList("42", 1) should reach IOrderOutApi with the flag in the second slot. These checks guard against someone later "fixing" the order inside the wrapper.